On the word page, a word's part-of-speech list shows "adv" (adverb) as "verb". A word tagged with noun, verb, adjective and adverb should read "noun, verb, adjective, adverb". Learners need the correct part of speech, and adverbs should not be shown as verbs.

In mUtil, getWordType strips brackets and quotes from the stored string, splits it on commas, and maps each token using the first check that matches. The noun test comes first, then the verb test, which only asks whether the token contains "v". The token "adv" has a "v" in it, so it is caught as "verb" before any later check can see it. "adj" passes through fine because it contains neither "n" nor "v".

The smallest fix is to make the verb test skip tokens that contain "adv", so "adv" falls through to the adverb check further down. Reordering the chain would also work, but the javadoc already says the order decides the result, so a narrow exclusion is less risky. I'll add a note about it to that comment. In WordPageTest, a test should pin down that "['n', 'v', 'adj', 'adv']" becomes "noun, verb, adjective, adverb". That checks the separators and every code in one pass. I should probably also check whether tokens keep a leading space after the split, though that doesn't affect contains().